The download progress sheet is meant to sit over the magic screen and share that screen's view model. Nothing covers it in the magic job tests today. It should count up while a picked effect is being processed, showing the "downloading magic" text. Once the effect is ready it should run to the end and close itself. It must not be cancelable while it runs. I want a test that opens the magic screen, shows the sheet over it, picks an effect and checks this whole path, so any break in the sheet's link to the screen's state shows up.

The download sheet is `ImageDownloadDialogFragment`. It gets the parent fragment's view model and calls `updateLoadingState(true)` once it has it. It calls `updateLoadingState(false)` in `onDestroy`. It observes `resultState` and drives a progress simulator from that state, with `NoNeed` doing nothing. `MagicImageFragment` now skips null values of `resultState`. Its comment says that raising the sheet's loading flag before any effect is picked leaves the state null. So showing the sheet on a fresh screen should not crash the screen's own observer. The test checks this implicitly by showing the sheet before the click.

For the test, I open the magic screen and show the sheet through `fragment.childFragmentManager`, so the sheet's parent is the magic fragment. I idle the main looper, then assert the dialog is showing and not cancelable. To see the in-between progress state, I route the io scheduler into a queue through `RxJavaPlugins.setIoSchedulerHandler`. Then I click the item at adapter position 1 and run only the first queued task. Idling the looper for one second should leave the sheet counting. The description view is read as child 2 of the sheet's root, which is fragile but matches the binding's layout. It should read `magic_lib_downloading_magic`.

Next I reset the io handler, drain the remaining tasks and wait until `resultState` is `ProcessState.Ready`. Then I idle for 30 seconds so the simulator can finish and dismiss the sheet, and assert that no `ImageDownloadDialogFragment` is left among the child fragments. Resetting the handler before draining matters: later work must not land back in the queue, and the next test must not inherit the plugin. The test needs imports for the sheet, and probably also for `RxJavaPlugins`, `Schedulers`, `Duration`, `ViewGroup` and `TextView` if the file lacks them.